Across the app, code still casts results to types they already have. Examples are `(View)` around `findViewById` calls and `(Integer)` around list elements that are already typed. These redundant casts clutter the code and raise IDE and lint warnings. They should be cleaned up without changing any behavior.

In the accounts adapter's view holder, `confirmDeleteContainer` and `mainEditLayout` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. The cast adds nothing, because any `findViewById` result can be assigned to a `View` field as is. Dropping it is purely cosmetic, and the `isPhone()` guard around `mainEditLayout` stays as it is. I leave the casts to narrower types, such as `(ImageView)` and `(CustomEditTextView)`, in place. Removing those would rely on the generic `findViewById` signature, and that depends on the compile SDK level, which I haven't checked here.

The same cleanup covers other screens. That includes `(View)` casts in the favourites and filter dialog fragments, and `(Integer)` casts on `getSelectedPositions().get(...)`, where the list is typed as `Integer`. There is also a `(View)` cast on `getTabViews().get(position)`. No new test is needed. A compile and the existing suite should confirm that behavior is unchanged.